The super corner ad controller can crash with a NullPointerException in two places. One is when a mutex ad clears and the player info has not been set. The other is when the ad service handler is unavailable during an APK download query. Both paths should skip quietly instead of crashing the player.

Two spots in QAdSuperCornerController dereference values without checking them. In the mutex-clear branch, once isCurAdMutexWholeSuperCorner() is false, the code calls mPlayerInfo.getPlayStatus() whenever mQAdAnchorBaseView is non-null. It assumes mPlayerInfo is always set, but this callback can probably fire before player info arrives or after it is released. In the download query, getAdServieHandler() can return null, and queryApkDownload is then called on it directly. The surrounding code already guards downloadItem.urlItem the same way, so adding checks in the same style fits.

My fix adds the checks inline at each call site. I am not changing how mPlayerInfo is initialized, because I can't be sure it is always available at that point. With a null mPlayerInfo, onAdShow() is skipped while isMetuxAdShow is still reset to false. With a null handler, the query is simply dropped and mIQueryApkDownloadInfo gets no callback. Tests should cover both null cases and confirm that neither call throws.